When a settings radio button is tapped and the write to the watch is refused (the menu is open on the watch, there is no connection, or the write doesn't go through), the screen is left with no option checked. It should keep showing the option that is actually set.

Right now onRadioButtonClickListener reacts to a refused or skipped write by calling setChecked(false) on the tapped button. By then the click has already checked that button, and its RadioGroup has already unchecked the sibling that was selected before. So unchecking the tapped button leaves the whole group empty, and the previously held option, for example the pilot mode, no longer shows as checked. Re-checking only the old sibling would mean working out which button that was. Instead I'll call setGeneralSettings(gsWriting) so every control is redrawn from the settings the fragment believes are in force. That covers all three paths: the failed writeSettingsToWatch, the active menu on the watch, and no connection. I still need to check that gsWriting always holds the last accepted values and is never left partly updated by a failed write. The doc comment on the listener field needs rewording to match.

The test should set the watch's active menu to general settings, tap "Sport", close the error, and assert that the pilot mode button is still checked. It should also confirm that a later accepted write, such as Tilt, really sets the expected bit in the settings bytes.